Several composables in this calendar UI file (ConfettiScreen, StyledText, TextInput, WeekRow, ZoomButton, ZoomControls and the scaled helper) declare their modifier parameters, return types and locals as s1.Modifier. Neighbouring components and the layout helpers they call work with a different modifier type from the s1 package, so this file no longer fits with them. Modifiers should pass between these composables, the shared button and surface components, and the layout helpers without mismatched types, so the module builds again and callers in other files keep working. Runtime behaviour should not change.

Every modifier in this file except the s1.m_2 emptyModifier in WeekRow is typed as s1.Modifier. That covers the first parameter of ConfettiScreen, StyledText, WeekRow, ZoomButton and ZoomControls and the second parameter of TextInput, the modifier2 locals in TextInput, WeekRow and ZoomButton, and the chained locals in WeekRow and ZoomControls: rowModifier, modifierI, backgroundModifier and materializedModifier. The scaled helper also takes and returns s1.Modifier. These values are handed straight to helpers such as androidx.compose.foundation.layout.d_2.c and d, androidx.compose.foundation.a_2.b, s1.a_2.c, wk.b_2.i and ButtonComponents.j, and they are built on top of s1.m_2.a as the empty starting modifier.

The related components are moving to one type. ButtonComponents and UiComponents now import s1.p_2, and they and CalendarComponents declare it for their modifier parameters and locals: TitledBottomSheetDialog, BottomSheetDialog, WbDivider, ShapedSurface, ContentSheet and calendarContent. If this file keeps s1.Modifier, its signatures no longer match what those components and the layout helpers use, and passing a value such as the result of s1.a_2.c into a local declared as s1.Modifier will not type-check. The name p_2 is not descriptive, and why the type is named that way is unclear, but the shared components and the helper results agree on it. So I use s1.p_2 here too and keep the fully qualified form this file already uses, rather than adding an import.

I considered keeping an s1.Modifier type as a bridge, but Java has no type alias. A separate class or interface would be a second, unrelated type, which brings back the mismatch at every call into a helper. Casts at call sites would only hide the problem. A plain rename of the declared types is the smallest change that makes the signatures agree, and it touches no logic.

Behaviour must stay exactly as it is. The composer bookkeeping is untouched: the a0 keys, the changed bitmasks such as i2 & 147 against 146 in WeekRow and i4 & 1171 against 1170 in ZoomButton, and the skip paths through composerImpl.R(). The scaled helper still returns the same modifier when the factor equals exactly 1.0f, and for any other value, NaN included, it still wraps it through androidx.compose.ui.graphics.a_2.c with the same arguments. TextInput's default-modifier handling, where modifier2 starts as the passed modifier and i21 decides whether it was omitted, keeps the same flow with only the declared type changed.

Beyond this file and the three related ones, anything else that still refers to s1.Modifier needs a look. Callers of ConfettiScreen, WeekRow, ZoomControls, scaled and the rest, and any code that stores their results, are the likely places. A project-wide search for s1.Modifier and for bare Modifier imported from s1 should turn them up. In ButtonComponents the import of ui.VerticalAlignment also becomes s1.g_2, so uses of that name there probably need the same care. Dropping the s1.Modifier imports could leave unresolved names in spots I don't expect, so the build is the first check.

For tests, the main guarantee is that the module compiles with these signatures and that the other files pass modifiers into them without casts. Beyond that, a small unit check on scaled should confirm that a factor of 1.0f returns the very same instance and that NaN or any other factor returns a new, wrapped modifier. A compose UI test rendering WeekRow and ZoomControls would confirm that layout, background and clicks behave as before.